Logging across the app still goes through the old LogUtils helper, while the codebase is moving everything to one logging entry point. InitLoginReq should log through the shared logger too, so all protocol and UI output is routed and controlled in one place.

InitLoginReq builds its mail, dumps the request string unless msgType is 100019, and then logs the mail's bytes with LogUtils.d under TAG. That call is the only tie this class has to LogUtils. The same rename is under way in Protocol, ServiceResp and the truth and funny activities and fragments, where LogUtils.d, log and debug become the same-named methods on Logger. So the job here is to swap the import and the one call, keeping TAG and the Arrays.toString message exactly as they are.

I'm keeping it a plain call swap instead of wrapping the old helper. A wrapper would leave two entry points alive, which is what this cleanup is meant to end. Logger probably has a d(String, String) that matches the old one, but I should check that before relying on it. A test can capture the logged output and confirm the byte dump still appears unchanged. I also need to search for leftover LogUtils references in the files not yet converted.